The customer-entry form's gender choice (男 and 女) is not checked by the UI tests. A broken layout, with the options stacked or one missing, or with no visible mark of which one is picked, would pass unnoticed. The tests should confirm that both options sit in one row and that the picked one looks different.

Right now the customer-form flow in AppStart fills the name and phone, taps tvBoy, and goes straight on to the customer-source picker and the tally and type selectors. Nothing checks what the tap did to the view. The gender pair is a visible choice, so a regression in its layout or its selection styling would slip through every test that walks this form. I want two assertions straight after the tap. The first checks that tvBoy and tvGirl sit side by side, using the existing AppStart.sideBySide helper, so I don't write new geometry code. The second checks that their current text colours differ, which is the cheapest sign that one is highlighted and the other is not.

The same form shows up in NewOhAddCustomerActivityTest, where tvGirl is tapped, and in OhHouseRecordManagerActivityTest, where the gender comes from a picked customer. The same pair of checks belongs there too, so each entry path pins the layout. Comparing colours for inequality, not against fixed values, means the check survives a theme change but still fails if the selection leaves both options styled alike.